The IIB message-elapsed test does not read TLS settings, so it cannot reach an MQTT broker that needs TLS. It should take the ssl flag, CA certificate, client certificate, client key and key password from its parameters, and treat a .jks CA file as a key store. The sibling IIB tests need the same.

Today IIBMsgElpMaxTest's setup reads the MQTT host and port but never reads the ssl flag or the certificate parameters. A run against a TLS-only broker therefore has nothing to build a secure connection from. The fields isSSL, caCertFile, clientCertFile, clientKeyFile, clientKeyPassword and usingJKS probably already exist and are already used by the connection code, since the test reads them by name; I still need to check that. I will fill them at the end of the parameter-reading block, where the other parameters are read. isSSL is true only for a case-insensitive "true". A missing key password becomes an empty string rather than null. usingJKS is set only when caCertFile is non-null and ends in .jks, ignoring case.

I will put the same block into IIBSubExpEvtTest and IIBTermStatTest so all three tests behave the same. Pulling it into the shared base class could be a later cleanup, but other subclasses might not want it. A test should build each class with -ssl true, -ca_cert_file ca.jks and -client_key_password changeit, then check that isSSL and usingJKS are both true.